The recycler view widget that backs the page layouts (shows, home, movies, watchlist, genre landing, content details and others) has moved out of the common widgets package into a separate widgets core module and been renamed. The binding classes still refer to the old FSRecyclerView in au.com.velsarex.common.widgets.core, so they no longer match the layouts and will not compile. They need to point at the relocated widget.

Each of these binding classes imports FSRecyclerView from au.com.velsarex.common.widgets.core. It uses that type for the public recycler view field (showPageRecyclerView here), for the private constructor parameter, and for the local variable in bind. That local is filled by findViewById on R.id.show_page_recycler_view. Once the widget lives at au.com.velsarex.widgets.core.StmRecyclerView, every one of those references breaks. I could keep a typealias or subclass under the old name, but that only hides the move. The layouts probably already name the new class, so the binding should declare exactly that type. The fix is one import swap plus the type at all three sites. The null check, the break to missing and the ConstraintLayout root stay as they are, and so do AppTopBar and its package.

The same edit applies to the home, movies, watchlist, genre landing and content details bindings, and probably to others. The genre landing and content details bindings hold two recycler views each, and both must move. Code that reads showPageRecyclerView from this binding and expects FSRecyclerView still needs a look. A build plus inflating each fragment layout would confirm that bind returns a non-null StmRecyclerView for each id.